Several spots carry clutter that hides what they do: a redundant cast of the search field to LabelItem before reading its text, a handleKey override that parks the result in a temporary, and locals that are assigned but never read, like the header string and rule index in TileMapReader. Tidy these so the code reads plainly, with behaviour unchanged.

In SearchableList, both setSize and onSearchChanged cast searchField to LabelItem just to read its text. setSize reads it to carry typed input across the rebuild, and onSearchChanged lowercases it for the sorted-list lookup. The handleKey override stores super.handleKey in keyHandled and returns it. Reading text straight off searchField drops the cast. I must confirm the field's declared type exposes text; it is probably already SearchField or a LabelItem subtype, since the casts never failed. If not, the declaration needs tightening too. The override can return the super call directly.

The same sweep covers other files. In TileMapReader, header and ruleIndex are assigned inside conditions and never read. Inlining input.readString() and findRuleIndex(entity) keeps exactly one call each, so reader state and side effects stay the same. Tests should check three things: typed text survives a resize, the search still jumps to the same item with the last index as fallback, and a bad header still sets state 404.